The bind-phone network callbacks reach the data manager through opaque helpers named access$000 through access$300, and they hold the manager in a field called this$0. This makes it hard to tell which request each callback reports on. Give these helpers and fields descriptive names so the flow is readable.

Right now the first callback class, BindPhoneViewDataManager$1, handles the API.buildcode request. On error it calls BindPhoneViewDataManager.access$100, which forwards to pourErr. On response it parses a BindPhone result. It then passes 0 when the result is non-null and success, and 1 otherwise, to access$000, which forwards to pourSuccessData. The second callback does the same for API.bindmobile through access$200 and access$300. The names say nothing about which request or outcome they belong to.

I'll rename the four static helpers in the manager after the request and outcome they serve: pourBuildCodeResult, pourBuildCodeError, pourBindMobileResult and pourBindMobileError. I'll also call the stored reference manager in both callbacks. I'm keeping them as static methods that take the manager explicitly, because that keeps the call shape unchanged. Behaviour must stay identical: the same codes, the same tags, and JSONException still propagates from response. While I'm at it I'll rename the presenter's onReach varargs to args. Any other callers of the old access$ names still need a search. A test should check that each callback delivers the right code and tag to the manager.